The business-hall (mall) feature does not work correctly from the Contacts launcher. A low-balance carrier SMS that arrives while the launcher is showing should put a red dot on the business-hall tab, and opening the mall should clear it. The mall SDK needs to be initialised when the application starts, so it is ready before any activity appears.

Right now ContactsApplication's onCreate sets up the enterprise directory observers and the SIM state listener, but nothing initialises the wallet mall SDK. That SDK probably only gets created lazily, once some screen first asks for it. By then the launcher activity is probably already created. If the SDK builds its own activity stack when it starts, that stack likely never records PeopleActivity, so the badge logic can't find the business-hall tab. I'll call WalletMallManager.getInstance(sContext) at the end of onCreate, after the SIM listener is set, with a comment explaining why it has to run early.

Lazy init from the activity is the obvious alternative, but it would still start after the launcher. Initialising in Application avoids that ordering problem. This adds startup work, and I still need to check that getInstance is cheap and safe when the mall is disabled. The test should show the launcher, register SMS awareness, and deliver a sub-limit balance SMS. It should then assert that a dot appears on tab 3 and clears once the mall is opened.